The bookmark list uses an unclear helper, `c.d.a.a.a_2.b`, to decide when a bookmark's chapter is blank and its trimmed date should be shown instead. Anyone reading the adapter cannot tell what that check means. The call should use a descriptively named utility with the same behaviour so the fallback logic reads plainly.

In the bookmark adapter, the chapter text shows the trimmed date when `c.d.a.a.a_2.b(item.getChapter())` is true; otherwise it shows the chapter. The comment above it repeats that name, which tells a reader nothing. The same call appears in the diary detail screen, where an empty diary id makes the screen close. So the call behaves as an emptiness test, and the project's `StringUtils.isEmpty` in `com.mileno.B2BLib.ebook0010.common` is probably the same routine under a readable name. I'll replace the call and reword the comment to match. That is better than inlining a null-or-length check, because it keeps one shared definition of "empty" across callers. I'm assuming that definition treats null and "" alike; whether whitespace-only also counts needs a look.

The date trimming before this stays as it is. Strings longer than four characters lose their last four. The date text remains hidden, so the date only appears through the chapter fallback. The other call sites of the old helper should move over in the same pass. A test should pin down three cases: a null or empty chapter shows the trimmed date, a non-empty chapter shows itself, and a short date string is left untrimmed.